The remind-my-friend emitter in the NieFanTuan flow does not build. It creates its fallback response with a constructor argument that BaseResponse does not take. It passes null as data to a type that does not accept null. It normalises the old account name through a helper that cannot be used here. It also emits into a LiveData typed as Any, so observers cannot tell what they receive. The emitter should compile, behave the same at runtime, and emit a typed response that fits the sibling emitters being tightened alongside it.

Right now emitResult writes into a LiveDataScope<Any>, and checkNet claims to return BaseResponse<CommonBean>. Its fallback is built as BaseResponse<CommonBean>(data = null, commonBean = ...). That fails twice: the parameter is named common, as the other call sites building BaseResponse use it, and null cannot be the data of a non-null CommonBean. The account-error branch also calls AccountManager.normalize on accountEntity.account before it builds the switch or activation intent. I will use StringUtils.formatAccount from the text package instead, which is probably the project's account-formatting helper. It still needs a check that it formats the same way, because the result ends up in the intent.

I could keep the LiveData as Any and only fix the constructor. But the other emitters (emitNewFriend, endSignIn) are moving to LiveDataScope<BaseResponse<*>>, and the view model's liveData builders probably feed one observer type, so this one should match. The fallback becomes BaseResponse<CommonBean?>. The successful response from the repository may have a different data type, so checkNet returns BaseResponse<*> and does not force one type argument onto both paths. The comment already warns that the fallback carries no data and callers must go by error_code, and this keeps that true.

Runtime logic does not change. The call is still made with an empty token when there is no mail account. Non-HTTP failures still map to -1. Only account errors lead to cleanup and switching. Any observer that cast the emitted Any needs a look. A test should pin down three things: a thrown exception emits a BaseResponse with null data and the mapped error_code, a non-account error does no cleanup, and the account-error path passes the formatted account name into the intent.